The card composables, including the player-list/release card and the download, playback-sheet and sheet content, declare their modifiers with short, unclear types such as b0.n_2 and b0.q_2. They materialize those modifiers through b0.a_2.d. Right beside them sit fully named Compose types like androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.CompositionLocalMap. Readers cannot tell at a glance that these values are ordinary Compose modifiers. Refer to the modifier type, its companion and the modifier-materializing call by their Compose UI names in every such file, with no change to layout or behavior.

Today the composition body of PlayerListOrReleaseCard starts from b0.n_2.b as its base modifier. It pads that modifier and stores the results in locals typed b0.q_2, such as cardModifier, rowModifier, textColumnModifier, progressModifier and the various buttonModifier values. Before each node write it passes the modifier through b0.a_2.d(composer, ...), and the returned value goes to runtime.ComposeKt.S with setModifier. The logic is sound. The problem is only that the names hide what these things are: a reader has to work out that b0.q_2 is the Modifier interface, b0.n_2 its empty companion, and b0.a_2.d the step that materializes composed modifiers for the current composer.

The code already uses real Compose names elsewhere, such as androidx.compose.ui.node.ComposeUiNode.b for the node factory and androidx.compose.runtime.CompositionLocalMap for the locals. So the natural fix is to do the same for modifiers. Locals become androidx.compose.ui.Modifier, the base value becomes androidx.compose.ui.Modifier.Companion.b, and the materializing call becomes androidx.compose.ui.ComposedModifierKt.d. I keep the member names b and d as they are. Renaming those members too would ripple into every caller and into the helper functions that accept modifiers, such as androidx.compose.foundation.layout.a_2.f, c_2.d, x.O_2.a and P1.A_2.o. That is a larger change than this clarity goal needs.

I thought about renaming only the declared types and leaving b0.a_2.d alone, since a local's type is what readers notice first. But the d call is exactly where a modifier gets its composition-dependent meaning, so leaving it under the unclear name would keep the most important step opaque. I also thought about a wider sweep over every b0 name. The alignments (b0.b_2.q, b0.b_2.r, b0.b_2.t) and b0.h_2 are a separate concern, though, and I leave them untouched here, so each change stays easy to check.

The change only makes sense if the renamed declarations really exist with the same shapes. That means Modifier.Companion must expose a static b of the companion type, and ComposedModifierKt must have a static d taking a composer and a Modifier and returning a Modifier. I need to confirm that in the project and move or rename the declarations together. Otherwise nothing compiles. The same rename has to be applied consistently in DownloadItemCard, PlaybackSheetContent, SheetContent and whatever other files use these types. A file left half converted would mix two names for one type and fail to type-check wherever a b0.q_2 value meets a Modifier parameter.

Control flow stays the same. The validApplier checks still come before each node, state dispatch over AvailableState, Failed and ApkReadyState is untouched, and the composer.U group keys and the 805306368 and 500 flags passed to M.k0_2.f keep their values. Padding and size values like 16, 12 and 44 and the weight 1.0F also stay the same. Because only the names change and the objects stay the same, the modifier chain handed to ComposeKt.S stays identical, so measure and draw output should not differ.

The first test is that the whole module compiles with no leftover references to b0.n_2, b0.q_2 or b0.a_2.d. After that, a UI or screenshot test of the card in each download state should match its current rendering: the 16 padding, the 10 spacing, the 6-high progress bar and the 44-high buttons. The dismiss, retry and install callbacks should still fire. That would pin down that the rename changes no behavior.